ElapsedTime has redundant (double) casts on expressions that are already double: the seconds-from-epoch computation and the returns of getAsDecimalMonths and getAsDecimalYears. They are clutter and trigger "unnecessary cast" warnings. Remove them with no change in behaviour or results.

In the constructor's no-year-no-month case, seconds is set from calendar.getTimeInMillis()/1000.0. Dividing a long by the double literal 1000.0 already yields a double, so the (double) wrapper does nothing. In getAsDecimalMonths the expression divides by milliSecondsInMonth, which is declared double. Whatever type seconds has, that division widens to double, and adding it to years*12+months widens the whole sum. getAsDecimalYears is the same: months/12.0 and the division by milliSecondsInYear both force double arithmetic. Each cast wraps a value that is already double, so I drop the casts and leave the arithmetic exactly as written, including the 1000.0 literal that makes the division fractional.

Since evaluation order and operand types stay the same, results should be bit-for-bit identical. Existing tests should pass untouched. A sanity test could still check that 90000 ms gives 90.0 seconds. The other files in this cleanup probably need the same kind of check, but nothing here depends on them.